The chat module's Compose lambdas type their callbacks with homegrown interfaces such as ClickAction3, ValueCallback and TwoArgFunction instead of the standard Kotlin function types. That keeps them from interoperating directly with Compose and Kotlin callers. FormSubmitAction and its sibling lambda classes should hold and accept ordinary Kotlin function types, with behaviour unchanged.

FormSubmitAction is a Function2 that captures a title, url, user agent, a StringResolver, a SessionAction and three callbacks: $onCancel, $onFailure and $onSuccess. Today those callbacks are typed ClickAction3 in the fields and in the constructor. Every caller that wants to hand in a plain Kotlin () -> Unit has to adapt it first. I'll retype the three fields and the constructor parameters as kotlin.jvm.functions.Function0 and add the imports for Function0, Function2, Unit and Composer, which the class body relies on. I'll keep the parameter names as they are so the constructor body needs no edit. I'm not adding an adapter layer that wraps ClickAction3, because that would just keep the non-standard type alive at every call site.

This can't land alone. The sibling classes ScreenContent, MediaPlayerLambda and ChatComposeLambda move to Function0/Function1/Function2 at the same time. Any place that builds FormSubmitAction still needs a look, to make sure it passes Function0 values. Wherever these callbacks are later invoked, the calls probably need to become invoke(). A test should construct FormSubmitAction with Function0 callbacks, drive the success, failure and cancel paths, and check that each fires the matching callback exactly once.